The article list screen for a site does not work as a normal fragment. Its view creation, view setup, teardown and pull-to-refresh callbacks carry unclear short names and probably never override the framework methods. There is also no simple way to build the fragment for a given site. Tapping an article does nothing: it is neither recorded in the visit history nor opened. I want a site's list to build, load, refresh and tear down through the standard callbacks. A tapped post should be added to history and open in the post screen with its site, even when saving history fails.

Right now the fragment defines H, I, P and i where the lifecycle and refresh callbacks belong. It reads its arguments from a field t, its context through l() and X(), its activity through h(), and its view lifecycle owner from c0. It also declares SwipeRefreshLayout.h_2 as its refresh interface. I can't tell from these names that any of them ties into what the framework actually calls, so the bodies might never run. I'll rename them to onCreateView, onViewCreated, onDestroyView and onRefresh, implement SwipeRefreshLayout.OnRefreshListener, and use getArguments(), getContext(), getActivity(), requireContext() and getViewLifecycleOwner(). The null check on the owner stays, with the same message, in all three places that read it.

Teardown currently nulls the adapter and then sets a flag Q to true. I'd rather call super.onDestroyView() after detaching the adapter, so the base class does its own bookkeeping and I don't depend on an unclear field. onViewCreated keeps its current behavior. It reads "arg_site", builds the reader and ArticleFetcher, creates the ArticleAdapter with this as the listener, sets up the RecyclerViewBuilder and the native ad, and loads the first page. The adapter calls c() and f() become getItemCount() and notifyItemRemoved(), which is what they appear to mean in context.

The fragment passes itself to its adapter as the ItemListener<Article>, but it has no click handling. I'll add onItemClick. It first adds the article to history through paginationHelper.add, which can throw IOException. That failure should be logged and should not stop navigation, because not saving history is no reason to block the user from reading the post. After that it starts ArticleViewActivity with the article under "EXTRA_ARTICLE" and the site under "EXTRA_SITE". The activity's side still needs a look to confirm it reads those exact keys.

For construction I'll add a static factory that takes a Site and puts it in the arguments bundle under "arg_site". That is the key onViewCreated already reads. If the key is missing and no site was set before, site stays null and setup ends in "SiteReader not found." so callers should go through the factory. Whoever currently creates this fragment probably needs updating to use it.

The helper classes move as well: ListUtils.last becomes CollectionUtils.lastItem, Views becomes VisibilityHelper, DataBindingUtil.bind becomes DataBinding.getDataBinder, and LifecycleOwner now comes from androidx.lifecycle. The rest of the project moves the same way, since the Hilt base class now uses FragmentComponentManager and Preconditions. The next-page comment is also wrong. INITIAL_PAGE is 0 and nextPage is currentPage + 1, so after the first load page 1 is requested, not page 2.

A test should check four things. First, the factory puts the site under "arg_site". Second, onItemClick starts ArticleViewActivity with both extras even when the history add throws. Third, onRefresh hides the error panel, shows the swipe layout and loads with refresh set to true. Fourth, onDestroyView detaches the adapter before delegating to super. I'd also confirm that loadArticles skips loading when the adapter already has items and refresh is false, and that showError hides the open-browser button only when retry is true.